Several methods in the application class use local variable names that say nothing about what the variables hold: `arrStr` and `str` in the Vizio tablet MAC handling, `buffers`, `buffers2` and `s` around the `QuickSetCodec.encode` call, and a bare `x` for the result of `checkNetworkAvailable`. Anyone reading or reviewing this code has to trace each variable back to its assignment to understand it. I would like these locals renamed to say what they contain. Nothing the app does should change: MAC formatting, encoding output and network-check results and caching must stay exactly as they are.

Right now the Vizio path splits the MAC on colons into `arrStr`. It sets `mac` to "tb" and appends each `str`, so the result is the colon-free MAC with that prefix. The online path turns `mac` into bytes held in `buffers`. It hands them to `QuickSetCodec.encode` along with `vector` and a 500-byte output array called `buffers2`. It then builds a string from that whole array into `s` and keeps the first `len` characters. `checkNetworkAvailable` works out a boolean `x`. It either probes the connectivity manager, treating a disabled background data setting, a missing or disconnected active network, or any exception as false, or it reuses the cached `networkAvailable`. It returns `x`.

None of this logic is wrong for this task. The only problem is that the names force readers to reconstruct intent. So I'll rename in place: `parts` and `part` for the split pieces, `macBytes` for the encoder input, `encoded` for the output buffer, `text` for the decoded string, and `available` for the network result. I'm deliberately not restructuring anything. That means no `StringBuilder` in the loop and no change to how the string is built from the buffer or cut to `len`. Those would change behaviour, or at least need their own review, and the existing comment about one character per byte describes an assumption I'm not addressing here.

The main risk in a rename is a collision or shadowing. I need to confirm that `available`, `macBytes`, `encoded` and `text` are not already declared in the enclosing scopes of those methods. `available` is distinct from the static field `networkAvailable`, so the assignment to the cache still targets the field. Every branch of the network check must still assign the renamed local before the return, so definite assignment holds. Comments that mention these variables should still read correctly.

A test should pin down behaviour, not names. On a Vizio model, a colon-separated MAC becomes "tb" followed by the hex digits without colons. The encoded MAC equals the first `len` characters of the codec output. The network check returns false when background data is disallowed or on an exception, and returns the cached value inside the probe interval.